When a pump changes status, the pump-status callback can cancel the pinpad driver even though the pump menu has already closed. The state stays at STATE_SELECT_PUMP after menuSelection returns or throws. That stray cancel can kill a later, unrelated pinpad interaction. The cancel should only ever hit the pump list while it is on screen.

Right now the main loop in YpfPOC sets state to STATE_SELECT_PUMP just before calling ramAPI.menuSelection. Nothing moves the state off that value once the menu returns or throws. On the pump thread, fuelPumpControllersChangeStatusNotification reads the state with no locking and calls ppDriver.cancel() when it sees STATE_SELECT_PUMP. So any status change after the user picks a pump, or after a timeout or cancel exception, still cancels the driver. That can interrupt whatever prompt comes next. There is also a window where the check passes just as the menu closes.

I'll wrap menuSelection in try/finally and set the state back to STATE_CONNECTING in the finally block. The finally block covers both the normal return and the exception path. The reset and the callback's check-and-cancel both run inside synchronized(this), so the callback can't see STATE_SELECT_PUMP and call cancel after the reset has happened. I also need to check whether state is volatile here, since StartPOC makes it so. Setting STATE_SELECT_PUMP before the menu still has no lock. ClienteExpress and StartPOC need the same fix.

A test should check that a status notification after menuSelection returns, or after it throws, does not call ppDriver.cancel(). A notification while the menu is open should still call it.